The chat screen's top-bar content comes from a holder named ListSlots, with names like newChatListSlot and backListSlot. These are not list slots at all. They are the title, back, new-chat and past-conversations pieces of the top bar. That naming misleads anyone reading or reusing them. The slots should be grouped and named for what they really are, and rendering should not change.

Right now ChatScreenLambda passes ListSlots.newChatListSlot into h2_2.e as one slot argument. It then takes ListSlots.pastConversationsListSlot as the trailing content for a second h2_2.e call. Other composables read ListSlots.backListSlot and ListSlots.chatTitleListSlot in the same way. The problem is only the naming. Every one of these is a top-bar element, so "List" in the holder name and in the field names points readers to the wrong part of the UI.

I'm introducing a dedicated holder, ChatTopBarSlots, with chatTitleSlot, backIconSlot, newChatIconSlot and pastConversationsIconSlot. Each is built as a Z.a_2 wrapping the matching ChatScreens lambda. I'm not renaming fields in place, because a top-bar-specific class makes the grouping explicit. Every call site moves over: here, ComposeContentLambda, and ChatSessionContent. Other references to ListSlots probably need a search before I delete it. The Z.a_2 keys must stay stable, or recomposition identity could shift. A check should confirm that the top bar still shows the title, back, new-chat and history icons unchanged.